CoinAdditionalAdapter, like the other list adapters, extends the quick-adapter base class through the opaque name `com.chad.library.a.a.b`. That name is unclear, and it probably does not match the public API of the BaseRecyclerViewAdapterHelper library. The adapter should extend the library's documented base adapter class by its real name, so the code reads clearly and builds against the library as published.

Right now CoinAdditionalAdapter imports `com.chad.library.a.a.b` and extends `b<TaskBean.TaskData, BaseViewHolder>`. Its constructor passes `R.layout.item_additional_envelopes` to the super constructor. The view holder import already uses the readable `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so only the base class is named oddly. That cryptic name probably won't resolve against the published library, and it hides what the class is.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same generics. The single-layout constructor and `getContext()` usage should keep working against it. This is a single-layout adapter, so BaseQuickAdapter is the right target, not BaseMultiItemQuickAdapter. The multi-item base belongs to the classes that extended `a.a.a`, such as HomeProListAdapter and SearchAdapter.

The same rename has to be made in every adapter that uses `b`. Similar unclear names elsewhere, like `androidx.core.content.a.d`, should become `ContextCompat.getDrawable`. After that, a build plus a quick render of the additional-envelopes list should confirm that items still bind correctly.